The menu refresh that runs when a content screen resumes decides whether to fill the menu bar and title by reading the menu bar's adapter straight from a field. It should read it through the bar's own accessor, so that a resumed screen fills an empty menu once and leaves a filled one alone.

Right now MenuRefreshRunnable does nothing unless the activity has a result. Outside inner mode, it calls setlistAdapter on the activity's menuBar and sets titleText from result.title, but only when menuBar.adapter is null or its getCount() is zero or less. In inner mode it makes the same check on the shared ContentActivityGroup.menuBar. CListGridImgTxtActivity runs this on every onResume, so the guard has to see the adapter that setlistAdapter actually installed. Reading a separate adapter field could probably miss it, which would mean refilling the menu on each resume or never filling it. I am switching both branches to getAdapter(), the same way the new grid activities read their list adapters. The menu bar class still needs a look, to confirm that getAdapter() returns what setlistAdapter sets.

The null case and the zero-count case both have to stay as triggers for filling. A test should check that an empty bar gets filled along with the title, that a second resume leaves a filled bar untouched, and that in inner mode the group's bar is filled and not the activity's.